When Play Services reports status code 8 or 9, the credential task passes the callback a service-contract error. That is misleading, because nothing tells us these codes are contract violations. Callers should receive a generic, untyped credential error for these codes instead.

In PlayServicesTask's run logic, a switch on the status code sends cases 8 and 9 to callback.onError with a ServiceContract error built from null. Code that handles a ServiceContract error probably assumes the provider broke its contract. These codes don't carry that meaning, so the error type misleads callers. The fix is to report both cases with the untyped error from the errors package, still constructed with null, and to swap the import accordingly. The return right after each onError call stays as it is. I'm not collapsing 8 and 9 into one branch, because keeping them separate leaves room to tell them apart later.

I still need to check whether ServiceContract is used anywhere else. If it isn't, it may be deleted together with this change. I also need to confirm that callers matching on error types handle the untyped error. A test should drive codes 8 and 9 and assert that the callback gets exactly one onError call with the untyped error and nothing else.